Several job tests each carry their own small helpers for clicking a view and letting the main looper run, for reading a TextView's text by id, and for finding an id-less view in a dialog by its visible text. The copies drift apart in name and signature. Tests are harder to read and fix as a result. These helpers should live once in the shared job test support class, with the same behaviour everywhere, so every job test uses the same tap, text lookup and text search.

JobSupport already holds what the job tests share: the stub server, the seeded patient login, and waitFor on the main thread. ProfileJobTest has private copies of tap, which calls performClick and then idles the main looper so ButterKnife accepts the next click, and findText, which walks the view tree looking for a TextView with exactly the given text. BuyConsultationJobTest has its own tap taking an activity and an id, plus a text helper. CaseSubmissionJobTest uses click, clickText and text of its own. I'll move one version of each into JobSupport as public static methods. tap takes a View, so callers pass findViewById results. text has overloads for an Activity and for a View, the second covering adapter item views. findText returns the matching view or null, and it doesn't click it, so callers call performClick themselves.

After that the private copies go away. Each test switches to static imports and drops the imports it no longer uses, such as Looper, ViewGroup, TextView and Activity. findText returning null on a miss means a caller sees a NullPointerException rather than a clear message, which is acceptable in these tests. CaseSubmissionJobTest keeps a separate slowTap for its submit buttons, so that stays local. The point to pin down is that the existing job tests still pass unchanged in behaviour after switching to the shared helpers.